When a house row is unchecked, the cancel-subref choice is made by summing each remaining row's CountRefZero, not by checking IsRealRef as the check path does. The two paths can disagree, and a non-numeric value crashes the sum. Unchecking should use the same rule as checking.

Today the uncheck branch of HouseCheckedChangeListener first removes houseData from activity.onlineList. It then walks the list, reads each row's "CountRefZero" as a string, parses it with Integer.parseInt and adds it to countRefZero. So a row with "2" shows cancel-subref even if it is not a real ref. A row whose IsRealRef is true but whose CountRefZero is "0" does not show it. A missing or non-numeric value throws. The check branch tests IsRealRef instead.

I mean to copy that rule here. I loop over the rows, cast each "IsRealRef" to Boolean, and set countRefZero to 1 and break on the first true. The later code that reads countRefZero probably keeps working, since any positive value still counts as "show". I assume every row carries a Boolean IsRealRef; a null would throw, so the list building still needs a look. Tests should cover an empty list after the remove, rows with "0"/"2" but IsRealRef false (no cancel-subref), and a single real-ref row (shows it).